The mutual fund lumpsum order book decides whether an order is a sell by checking its order type for "S". The buy/sell code is probably carried in the transaction type instead. If so, redemptions can be counted among recent allotted purchases, and the list can label them and format their amounts wrongly. The screen should tell sells from buys by the transaction type everywhere it does so. It should also keep working with the current search, selection and adapter callbacks, and report its screen name the way other fragments do.

Today the fragment filters allotted orders from the past three months. It keeps an order if its overall status is "Allotted", isAllottedRecently accepts its date, and getOrderType() is not "S". The adapter uses the same getOrderType() check in two places. One decides whether the amount keeps its fraction through doubleValue or is cut by intValue. The other picks the "Redeem" or purchase label, where "S" means sell and "B" means buy. I think the sell/buy code lives in the transaction type and the order type means something else. That is why both the fragment and the adapter should call getTxnType() for these "S" and "B" comparisons. Fixing only one would leave the list and the recent-allotment set disagreeing about the same order.

Nearby, the fragment also has to follow renamed contracts. The search callback becomes onOrdersLoaded, the filter selection callback becomes onValueSelected, and the adapter refresh becomes updateItems. The bodies stay the same: useCachedOrders is still set from isCleared, cachedOrders is still rebuilt, and the filter models are still built from the results. onResume stops calling ScreenTracker directly and uses setScreenName with the same "Mf Order Book" string. That means the import goes. I still need to check that the listener interfaces and the base fragment really declare these names, or the overrides won't compile.

getTxnType().equalsIgnoreCase will throw if the transaction type is null, just as the old order-type call did. I should check whether the response always fills that field. A test should give allotted orders with txnType "S" and "B" and a recent date, and check that only the buy ends up in the recent set. In the adapter, an "S" row should show "Redeem" and keep its decimal amount, while a non-redeemed buy row shows the amount cut by intValue.